Several request models have had their constructor parameters renamed, so call sites that build payment-intent and purchase requests in the package purchase flow no longer compile. The call sites need to use the current parameter names so the flow builds again and keeps sending the same values.

The package purchase presenter builds a StripePaymentIntentRequest using the names currency, paymentMethod and paymentId. It also builds a MakePackagePurchaseRequest using receiptEmail and termsAccepted. The model classes now call these currencyCode, paymentMethodId, objectId, receiptEmailAddress and acceptedTerms. The course booking and on-demand purchase code already moves to the same names for StripePaymentIntentRequest, so this presenter should match them. What I pass stays the same: billingCurrency, card.id, the package id, the receipt email and the terms flag. Only the labels change. I keep named arguments rather than switching to positional ones, because positional arguments would quietly swap values if the parameter order ever changed.

The important case is paymentId becoming objectId. The package id has to land in the field that pairs with objectType, and not be dropped or misrouted. The discountCode set in the apply block is left alone. A test should build both requests from known package and payment params and check that each field carries the expected value, especially objectId, currencyCode and acceptedTerms. Other call sites of these models may also need the new names, and those still need a look.